The sales item edit screen still calls the old per-activity/per-card settings helper for rounding the settlement amount, collecting the order's other item notes and settling the fee total. Those routines now live under a new class in the same print package, and the other order screens are moving to it, so this screen should follow and stay consistent. The save flow's reactive chain also uses short, unclear operator names that hide what each step does. It should read as a plain flat-map, map and subscribe, with saving behaviour unchanged.

Today SalesItemEditActivity reaches into AidPidSettingsStore in three places. roundSettlementAmount rounds net × price × 100 by the route settlement rule for the order's pid, and the result is cast to int as profitValue. getOtherOrderNotes returns the order's other lines when the modify parameter is built. calcSettledPsfFee adjusts the summed line prices for the pid. The imports name only that class from app.order.print. The routines are being gathered into a new ConsumptionKeyBuilder in the same package, whose javadoc describes per-aid and per-pid settings from the local database. GoodsInOrderDetailActivity and SortOrderUtil are being moved to it in the same pass, so this activity has to move as well.

I am keeping the change to a pure redirect. Each call keeps the same arguments (activity, orderRecord.getPid() and the computed value, or orderRecord with itemNote), and I expect the same return types, since the surrounding code still casts to int, assigns to a double total and stores a List<ItemNote>. I could wrap the new class behind a local helper or leave a forwarding shim in the old class, but the other callers are switching directly and a shim would keep two names alive for one set of routines. Whether the old class goes away entirely still needs a check across the rest of the project. If anything still imports it, removing it would break the build.

The second part is the submit chain in the click handler. ApiCompose.create(() -> buildModifyParam(itemNote)) is followed by methods named p, v and b. It is unclear what those names are. From how they are used, they act as a flat-map into eOrderModifyMchMix, a map that saves the new prices through OrderDisplayHelper.buildOrderGoodsPriceItems only after the server accepts the change, and a subscribe that re-enables the view and dismisses the pause dialog. I am writing them as flatMap, map and subscribe so the chain reads as ordinary RxJava. The order stays the same: the param is built inside the stream, the request is composed with handlePlatformCodeIgnoreData, the local save runs in the inner map, and the chain then goes through rxIoSchedulerHelper. The comment says an IllegalException from buildModifyParam reaches the error callback and becomes a toast. That depends on the param still being built lazily inside create, which I am not touching.

Edge cases stay where they were. The rounding still applies to the value multiplied by 100 before the int cast. Prices are still converted with UnitUtils.convertUnit before the other notes are fetched. The fee settlement still runs on the plain sum from MathUtils.sumDoubles. None of these move relative to the call that is being renamed.

For tests, I want the settlement rounding pinned for a known pid. The comment's example, net 2.5 at 4.00, should give 1000 before rounding and the same profitValue as before. getOtherOrderNotes should still leave out the edited note. The save path should write local price items only on a successful server response, re-enable the button, and show a toast without crashing when buildModifyParam throws.